The lazy stack item dispatchers cast their scope argument to the cryptically named type `androidx.compose.foundation.lazy.d`. That makes the code hard to read and to check against the Compose API. The casts should name the real lazy list item scope type, `LazyItemScope`, consistently across the lazy list and stack callbacks.

LazyStackContent.invoke switches on kind. Case 0 forwards to LazyHStack.itemContent, and the default branch handles the vertical case. Both cast p1 to `androidx.compose.foundation.lazy.d` before passing it along with the index, the Composer and the changed flags. That name says nothing about what the object is. It is the item scope that Compose hands to each lazy row or column item, so I want both casts to read as `LazyItemScope`. I could rename just one branch, but the two branches must stay symmetric. The runtime check still throws ClassCastException if the wrong type arrives.

The same opaque name appears in the other item lambdas: LazyStackDispatch42, GridStackLambda, ComposeContainerLambda, CaseDispatchFunction3, LazyListSwitchFunction4 and ContentSwitchFunction3. Those need the same rename, and the grid one becomes `LazyGridItemScope`. The parameter types of the callees, such as LazyHStack.itemContent, probably need a look so they match the new cast type. A test should render a lazy horizontal and a lazy vertical stack and confirm that items compose without cast errors.